When the custom clean settings screen returns an intent whose "CustomBean" extra is null, the callback gives up before logging anything, so nobody can tell what came back. The received value should be logged first, and the room list must stay untouched.

Right now the callback asserts non-null on `getParcelableExtra<CustomBean>("CustomBean")` right away. A null extra throws on that line, and the surrounding catch swallows it, so the list is left as it was. That is the result I want to keep. The trouble is that the throw comes before `LogUtilsRobot.d`, so a null result leaves no trace at all. I want to keep the value nullable through the log and the room loop, and assert only where a real bean is needed.

In the loop, the comparison `customBean?.roomId == bean.roomId` still matches when both sides are null. So the field copies need `customBean!!`, and that assertion has to fire before `bean.mode` or anything else is written. That way a null bean never half-updates an entry. A null bean that matches no room falls through to the add below, which probably still asserts, so the catch swallows it there. A test should check that a null extra is logged and that `activity.customList` ends up unchanged whether or not some entry has a null `roomId`. It should also check that a real bean still updates the fields of the matching room and sets `check` to 1.